The delayed-dispatch runnable in the dispatch package still carries task branches for code the app no longer needs. These are a myTarget ad callback, a viewability tracker for a myTarget view, a batched click-statistics flush, and a handler that shows content in PolicyActivity. These branches tie the dispatcher to ad SDK classes, the click-reporting package and a policy screen that should no longer be referenced from here. The wanted outcome is a dispatcher that only handles the tasks still in use. The remaining task ids should keep their current behaviour, so the click and ad-SDK dependencies can be dropped cleanly.

Today DelayedInitRunnable switches on a task id and casts its target to a type per branch. Branch 0 calls onDispatch on a RecyclerHolder's callback unless the holder is released. Branch 1 casts to com.my.target.k_2 and calls c(). Branch 2 casts to com.my.target.u_2 and calls track on its tracker when the tracker's visibility is 0. Branch 3 takes a ClickBatch, swaps out its pendingEvents map under a lock and, if the batch is enabled and has a context, sends each non-empty event group and nested group through ClickSender. Branch 25 calls PolicyActivity.showContent. Nothing about the other ids needs to change.

The need comes from dropping the click-stat pipeline and the myTarget integration across the app. TaskRunner is already losing its imports of the myTarget provider, k_2, click stat classes and RunnableScheduler. Keeping these branches here would keep imports of ClickBatch, ClickSender and PolicyActivity alive, plus casts to myTarget types, which blocks removing them. I'm deleting branches 1, 2, 3 and 25 outright rather than turning them into no-ops. A silent no-op would hide a caller that still posts one of those ids. With the branches gone, such a caller falls to whatever the when does for unknown ids, which still needs a look. The LottieCompositionFactory import also looks unused, so it goes with the rest.

The main edge case is the remaining ids. The gaps at 1–3 and 25 must not be renumbered, because other code posts this runnable with fixed ids such as 4, 24 and 26. BannerDialog's branch, for example, posts TaskRunner with id 18, and that stays as is. I still need to search the project for any constructor call of DelayedInitRunnable that passes 1, 2, 3 or 25 and remove or reroute it. Any code that schedules a ClickBatch flush or PolicyActivity content display this way probably needs to go too.

A test should check that ids 0, 4, 24 and 26 still reach the same handlers. It should also confirm that the class compiles and runs without ClickBatch, ClickSender, PolicyActivity or any com.my.target types available.